Backing out of the Wi-Fi picker currently looks the same to the gateway settings screen as picking a network, so the SSID prompt opens with no data. Separately, the shop list crashes when the product list arrives after the screen is gone. Both need fixing.

When a Wi-Fi row is tapped, the list screen calls setResult(0, intent) and finishes. In Android, 0 is RESULT_CANCELED, which is also what a back press leaves. SettingGatewayActivity's onActivityResult only handles code 0, so it cannot tell a real pick from a back press. On back it stores a null resultIt and calls showInputDialog(2) anyway. The fix is to return RESULT_OK for a pick and have the caller switch on RESULT_OK, so back falls through untouched. A test should cover both a pick and a back press.

The empty-state check has a related gap. If infoLL is null, the first condition fails and the else branch calls setVisibility on null. A null check on the else branch fixes that. A test should destroy the screen before the shop response arrives and drain the queue without crashing.